The suspended-state holder for dispatchPostFling still depends directly on the Kotlin coroutine runtime's internal JVM continuation base class and debug-metadata annotation. Like the sibling continuation classes in this package, it should rest on the project's own continuation base and debug annotation, and keep the same call-site metadata and fields, so the package stops depending on kotlin.coroutines.jvm.internal.

Right now DispatchPostFlingContinuation imports DebugMetadata, ContinuationImpl and Continuation from the Kotlin runtime. It extends ContinuationImpl and takes a plain Continuation in its constructor, which it passes to super. Other continuation classes in the package are moving off those imports too. They end up on mixed targets, though: r26 and hv6, BaseContinuation with DebugInfo, and SuspendDebugInfo. So the package has no single agreed replacement yet. For this class I'll use ContinuationBase as the superclass and CoroutineDebugInfo as the annotation. I'll keep the c, f, l = {222, 224}, m and v values exactly as they are, so stack-trace information for the NestedScrollDispatcher call site is unchanged.

The constructor parameter has to become ContinuationBase as well, because the super(continuation) call now goes to the new base. Callers that still pass a general Continuation probably need a look. The label, result and dispatcher fields stay as they are. I still need to confirm that ContinuationBase and CoroutineDebugInfo are available in the package. A test should build the continuation with a parent ContinuationBase and check that dispatcher is stored, and that the annotation still carries line numbers 222 and 224.